The document's version list shows each uploaded version's file name and nothing else. Managers cannot see a version's label, its status, or whether it is the one in force. They also have no way to act on a version waiting for approval. Approval stalls, or has to happen somewhere else. Managers need to see those details and to approve a pending version, or reject it with a stated reason. Either decision should then show up on the document.

Right now DocumentVersionList loops over versions and puts each file name in a SectionCard. When the list is empty it shows "No versions uploaded yet." Status is never shown, and there is no approve or reject action. I plan to add a secondary line to each card. It joins the versionLabel, the status with underscores turned into spaces, and "In force" when isCurrent is true, using listOfNotNull so that missing parts drop out cleanly. Approve and Reject buttons appear only when detail.canManage is true and at least one version has the status "pending_approval". Within that case, they go only on the cards of pending versions.

A reject needs a reason. I want a single shared reason field above the list rather than one field per card, since usually only one version is pending. Reject stays disabled until the trimmed reason is not blank. Both actions go through one local helper that sets saving, records any APIResult.Error message, clears saving, and calls loadDocument so the new status appears. The repository still needs approveDocumentVersion and rejectDocumentVersion, and I need to check those exist. Tests should confirm that non-managers get no controls, that Reject is disabled while the reason is blank, that the reason is sent trimmed, and that an error message appears while the document still reloads.